When no database row is selected in the list and the user triggers the patch-or-migrate action, the code still reads the "version" value for the selection and fails. With nothing selected, the action should do nothing. A selected row with a null version may still fail.

Right now handelPatchOrMigration reads the selection from dbFileList with getSelectedRow() and passes the result straight into getValueAt(..., "version"). With no selection, the call typically returns a negative index, and the lookup with that index presumably throws or returns nothing usable. Whichever it is, the later equalsIgnoreCase on dbVersion never gets a sensible input. The existing comment already admits the method needs a selected row, but nothing checks for one.

I'll store the selected index in a local, return early when it is below zero, and then use the same local for the lookup. That way the selection is read only once. Disabling the action in the UI when nothing is selected would also work, but the guard here covers every caller. I'm leaving the null-version case alone and will update the comment to say only that case still throws. A test should check that calling the method with no selection does nothing and raises no exception, and that a selected "Mig!" or "mig!" row still goes down the migration branch.